When the provider leaves the Home screen, the device position Home has collected is dropped instead of being handed to ProfileService. As a result, the profile's stored location and address can go stale once the user navigates away. Leaving Home with a known position should send that latitude, longitude and address on to the profile service.

Right now MainActivity's onPause only calls super.onPause(). Home uploads the device position while it is visible, and the test confirms lat "24.71", lang "46.67" and the address "الرياض، حي الورود" reach the provider and prefs. Nothing forwards that position to ProfileService when the screen is paused, though. ProfileService already accepts "result", "mLat" and "mLang" extras, and the test shows that with a hand-built intent. So the simplest fix is for onPause to start ProfileService with the current result, mLat and mLang. I don't want a new channel for this. I'll guard on mLat being non-empty so a pause before any fix arrives doesn't send blank coordinates.

In the test I'll keep the MainActivity instance that open returns and call callActivityOnPause on it through the instrumentation. Then I'll assert that the next started service on the shadow application carries "46.67" as "mLang". That pins down that leaving Home hands on the real longitude, not an empty or swapped value.